Java code that reads the catalog model (brands, latest parutions, themes, selections, most-popular sections and data) has to go through generated getters. Java callers should be able to read these values directly as public fields, matching the other API models.

Right now APICatalog declares its six constructor properties as plain Kotlin vals. Java sees each one as a private field with a getter, such as getBrands() or getLastParutions(). The sibling models it holds, APISection, APICategory and APICatalogData, are moving to field exposure. Java code that walks the catalog tree should use the same access style at every level. Marking each property with @JvmField makes the backing field public and drops the getter. These are final, non-overriding data class vals with no custom accessors, so the annotation applies cleanly. Kotlin callers see no difference.

The catch is that any Java caller still using getBrands(), getData() and the other getters stops compiling. I'll need to search the Java sources for those getters and switch them to field reads. Moshi's generated adapter builds the object through the constructor, and in Kotlin it reads values as properties. So serialization should probably be unaffected. The reflection-based adapter in the companion should also still work, but I want to confirm it. A test should round-trip a sample catalog JSON through the adapter, including null themes, selections and mostPopular. It should also check that Java can read the fields directly.